When an inventory item's overflow button is tapped, the host screen receives a list position, but it cannot tell which popup menu to show. It should receive the identity of the menu to display, so each slot can offer its own correct menu.

Today `InventoryListener.onMenuOverflowClick` takes a view, an int named `itemPos`, the menu item values and a tag. The inner listener in `HeroInventory` gets a `position` and passes it straight through along with `alignedItem`. The host already gets the item itself as the tag, so the position probably adds little. What the host lacks is which menu resource to inflate. I will reuse that int slot to carry a menu resource id, in both the interface and the forwarding override. Adding a fifth parameter would also work, but it would leave a redundant position in every implementer's signature.

Because the meaning of the int changes and its type does not, the compiler will not flag callers that still pass a position. So every place that fires the inner callback, probably the slot or adapter views, has to be checked to make sure it now passes a real menu resource id. Every `InventoryListener` implementation has to inflate from that id and stop treating it as an index. The code that marks only a real item as the target of a later drop, sell or repair stays as it is. A test should check that tapping the overflow button delivers the slot's menu resource id and item unchanged to the host listener.